When the player presses back in a level and returns to the menu, the level's textures and sounds stay loaded. They should be released on the way back to the menu, so that repeated play sessions do not keep piling up memory and audio resources.

In BackKeyTest, the game runs into a GameScene, then backToMenu takes it to the menu. Only the scene change is checked. The ResourceManager singleton holds the level resources, such as gameAtlas and jumpSound. They are probably loaded when the game scene is created. Nothing on the back-to-menu path seems to unload them, so they outlive the level. The fix belongs in the scene transition back to the menu, or in the game scene's disposal, wherever that lives. It should unload the game graphics and release the game audio through ResourceManager, rather than leaving that to activity teardown. The same code likely needs to reload them when a new level starts, so a second run still works. I still need to look at the load path for that.

The test extends the existing back-to-menu case. After returning to the menu, it checks that gameAtlas is no longer loaded to hardware and that jumpSound reports isReleased. This needs assertFalse added to the imports.